When the withdraw-cash screen is destroyed while its progress dialog is still showing, the dialog is never dismissed. Android then reports a leaked window. The same thing happens on many other screens that use the same progress-dialog pattern. The dialog should always be closed when the screen goes away.

WithdrawCashActivity shows mDialog while a request runs. The only way it is hidden is through hideProgressDialog, which the presenter calls when the request finishes or is cancelled. If the user leaves, or the activity is destroyed before that callback, the dialog stays attached to a dead window and leaks. hideProgressDialog also calls mDialog.isShowing() without a null check. That would probably throw if it were ever reached before mDialog is created. I'll override onDestroy so it calls hideProgressDialog before super.onDestroy, and I'll guard against a null mDialog.

I could dismiss the dialog in the shared base class instead. But each activity owns its own mDialog field and its own hideProgressDialog. So I'm reusing that method per screen, in this file and in the sibling activities with the same pattern. Some of those already override onDestroy, and there I add the call to the existing override rather than creating a new one. A test should destroy the activity while the dialog is showing and check that the dialog is gone and nothing crashes. It should also cover destroying the activity when the dialog was never shown.